Callers of DatabaseManager's DAO getters still downcast the result to concrete implementation classes before calling methods like getEventById. This ties call sites to one implementation and breaks as soon as another implementation is returned. Callers should work through the DAO types the getters return.

Right now EventViewModel casts DatabaseManager.instance.getEventDao() to EventDataAccessImpl just to call getEventById with EventStateViewModel.currentEventId. The same pattern shows up elsewhere. PuzzleFragmentListener casts for getEventById, countEverCompletedStages and insertEvent. GameCompleteRunnable casts to DailyChallengeDaoImpl and EventDataAccessImpl. EventPageBinding casts to StageDaoImpl. The casts only exist because these methods were probably not declared on the types the getters return. So the fix is to expose those methods on the DAO types the getters return and call them directly, not to keep casting or add per-implementation helpers. The getter types and their declarations still need a look.

Once the casts are gone, the imports of the Impl classes become unused and should be dropped. The behaviour should stay the same. EventViewModel still expects currentEventId to resolve to an existing event, and callers that dereference the result still fail on null. A test should check that getEventById works through the getter's own type and returns the same entity as before.